The billing screens hand a bare number, 153, to the edit-screen and colon-screen filter fragments to mean "normal order operation". This shows up in several activities, and nothing in the code says what the number means. A maintainer who wants to change or trace that operation code has to hunt down every copy. The value should have one named definition that all the screens share, and the behaviour must stay exactly as it is.

At the moment, the two branches that open the screen fragments both pass the literal 153 as the operation-type argument. In the edit branch it goes to editFragment.setParameters, and in the colon branch to colonFragment.initParameter. Neither call says what the number stands for. The same literal is passed in the parallel screen code of NewBillingActivity and BillingActivity, so the meaning is implicit in three places. If anyone ever gets one copy wrong, the fragments would quietly treat the order differently depending on which activity opened them.

I will point every call site at Common.NORMAL_ORDER_OPERATION, which must hold 153, and I will check that. I am not adding a per-class constant or an enum. A per-class constant would still leave three definitions, and an enum would force me to change the fragment signatures, which still take an int. The edit covers every screen call in this activity and in the two sibling activities, and I will search the project for any other hard-coded 153 that has the same meaning. Behaviour does not change. A useful test would open both the edit and colon screens from each activity and confirm that the fragments still receive 153 and filter the same way as they do now.